In the wetland sondage form, the position a user types into the context card ("Position (lat, lon)") is thrown away. After saving, the sondage has no latitude or longitude, so a point entered by hand in the field is lost. The typed coordinates should be kept and written to the saved sondage, so it can be located afterward just as when a position is captured some other way. The job test that fills in the form should confirm that the coordinates persist.

Right now SondageZhScreen passes a no-op lambda, { _, _ -> }, as the location callback to SondageZhContent. When the user types a position, the two strings come back to the screen and nothing is done with them. The save path calls onSaved directly. So saveSondageZh stores the sondage without the typed coordinates, and latitude and longitude stay at whatever the entity already holds. The form reports the position, but the screen never keeps it.

I don't want to rework saveSondageZh or how SondageZhContent is called. Instead I hold the parsed position in screen state, typedLocation, a nullable pair of doubles. The callback sets it to a pair only when both strings parse with toDoubleOrNull. Otherwise it becomes null, so partial or malformed input leaves the stored coordinates alone and writes no half pair. In place of onSaved I pass a wrapper, onLocationSaved. It launches on the screen's scope, loads the sondage by id through zoneHumideDao().getSondageById, upserts a copy with latitude and longitude set, and then calls the real onSaved. This depends on the wrapper running after saveSondageZh has written the row, which its place as the save callback probably guarantees. If the row is missing, the update is skipped and onSaved still runs. The cost is a second write, which seems acceptable for a form save.

The test should type "45.5, 2.25" into the "Position (lat, lon)" field before adding horizons. After saving, it should assert that the stored sondage has exactly 45.5 and 2.25. That checks the parsing of the comma-separated text by the content card and the write-back together. This needs performTextInput imported in the test.